The business category filter dialog misbehaves in several ways. If it is closed while categories or sub-categories are still loading, the "please wait" progress dialog can stay on screen. If the user picks a different category before the previous one's sub-categories arrive, the old answer can overwrite the new choice. When it is opened from the store list, scrolling the preselected row back into view silently re-selects it over the user's tap. And when the system recreates the dialog, the preselected category, sub-categories and location are lost. The filter should keep the user's choice and leave no stray progress dialog.

Today the dialog gets its store-dialog values only through the three-argument constructor, which stores them in plain fields. When the system recreates a DialogFragment it probably goes through the no-argument constructor, which I still need to check, so those fields come back null and the preselection and coordinates are gone. The usual fix is to also put the values into the fragment's arguments, which survive recreation, and read them back in onCreate when the fields are empty. I will store the category id as a Serializable, the sub-category ids as an integer ArrayList copied from the collection, and the LatLng as a Parcelable. The copy will throw if the collection is null. The doc comment only says latLng may be null, so I need to confirm that callers always pass a collection.

Both request callbacks guard with isDetached(). That flag is only true after an explicit detach. Dismissing or removing the fragment does not set it, so a late response after the user closes the dialog passes the guard and reaches activity and views that may no longer be usable. Worse, the progress dialog it opened is never closed. I will switch both guards to !isAdded(), which is true once the fragment has been removed. In that branch I will still call cancelProgressDialog before returning. That is the only cleanup that makes sense once the rest of the UI is gone.

findBusinessSubCategories assigns a new ProgressDialog to mProgressBar whenever onlyOneCategory is false. If an earlier request's dialog is still showing, that reference is lost and the dialog can never be dismissed. Calling cancelProgressDialog before creating the new one prevents this. I need to confirm that the existing helper copes with a null or already-dismissed dialog.

A separate race comes from sub-category responses arriving out of order. I will capture businessCategorySelected in a final local before starting the AsyncTask. In onPostExecute, if the selection has since changed, the result is dropped. A reference comparison is enough because the selection is always assigned from adapter items. In that stale case I deliberately do not cancel the progress dialog. The newer request has already closed the old dialog and opened its own, and its own response should close that one.

The adapter's onBindViewHolder re-selects the row whose id equals categoryIdFromSelectStore every time that row is bound. It sets checkedItems, businessCategorySelected and the apply button style, and reloads sub-categories, so a rebind from scrolling or notifyItemChanged overrides whatever the user tapped. Clearing categoryIdFromSelectStore on that first match makes the preselection one-shot. I considered tracking a separate "already applied" flag, but nulling the field is simpler, and onCreate runs before any binding, so the null check there is unaffected. The downside is that the id is spent after the first bind. I should look at whether anything else reads categoryIdFromSelectStore later.

Two tests should pin this down. One taps a category, grabs the latest progress dialog, dismisses the filter, runs the pending transactions, and waits for the progress dialog to stop showing. The other opens the filter from the store list with Cakes preselected, taps Restaurants, and calls notifyItemChanged(0) to force a rebind. It then checks that the first row's radio is not checked and that applying lists Burgers, Healthy and Pizza. A recreation test for the arguments would also be worth adding if the test helpers allow it.